After a user blocks someone from that member's detail page, the blocked member can still come up when the user searches for matches. Search results should leave out anyone on the user's block list, so that blocking really hides the member.

The test for blocking from UserDetailActivity already checks three things after the block: the member's tencent_id lands in V2TIMManager's friendship black list, the activity sets result code 123, and the activity finishes. It never checks what the rest of the app does with that block. The gap I care about is search. SearchMatchActivity probably shows results without consulting the black list, so a blocked member still turns up. Where that filtering should live, in the activity or in the data layer it calls, still needs a look. Filtering on the client against the IM black list is the obvious choice, since that is where the block is recorded.

In the same test, right after blocking, I open SearchMatchActivity and type the blocked member's name, "被拉黑", into et_search. I click tv_search and let Harness idle. Then I assert that lin_nothing is VISIBLE. That pins down that a search which would otherwise match only this member comes back empty.